The device "set" calls disagree on what their replies are typed as. The ROI channel, IO alarm, motion alarm, smart event, OSD and event sub-page setters return SetResponse, while the record setting and record schedule setters return a different empty bean. Every write reply should share one empty-response type, so callers handle all setters the same way.

Right now setRoiChannelConfig wraps the caller's RoiChannelConfig in an ApiRequest. It asks DeviceRequestUtil.setPageData to parse the reply as SetResponse, so callers receive Observable<ApiResponse<SetResponse>>. The record setters in the same package use EmptyResponseBean from ApiMessage instead. The set endpoints carry no useful payload back, so two reply types for the same idea is just friction. I want one shared type in ApiMessage, EmptyResponseData. Keeping SetResponse as the common type would pull a function-package class into the message layer, where it does not belong. Reusing EmptyResponseBean as it stands would keep the older name.

In this file I import EmptyResponseData and change both the return type and the response class passed to setPageData. The request wrapping stays as it is. The other setters (IoAlarmApi, MotionAlarmApi, SmartEventApi, OsdFunction, EventSubPageApi, RecordSettingApi, RecordScheduleApi) need the same switch. Every subscriber that names SetResponse or EmptyResponseBean in its generics still needs a look. The comment here that says the reply is parsed as SetResponse becomes stale and should be updated, and similar comments in the other setters probably need the same. A test should check that a typical set reply still deserializes without error into ApiResponse<EmptyResponseData>.